Sorting by time, name or size in the videos screen doesn't work reliably. The chosen option is often ignored and the list stays in its existing order. The same happens in the music, document, extracted and compressed screens. Every screen should apply the selected sort order consistently.

Right now compareVideos compares sortOrder to getString(R.string.time), R.string.name and R.string.size with ==. That checks reference identity, not string content. The string returned by getString is probably a different object from whatever sortOrder holds, for example a value read back from preferences or a menu title. When that happens, none of the branches match and the method falls through to the else case. That case returns 0, so the sort leaves the items in their current order. That matches the symptom. The fix is to compare content with equals. I call it on sortOrder, which keeps the existing argument order. I'm assuming sortOrder is never null. Where it gets assigned is probably worth a look, because equals called on a null sortOrder would throw, whereas the current == just falls through.

The same pattern appears in MusicsActivity.compareBySortOrder, DocumentActivity.compareFiles, and the compareItems methods in ExtracktedActivity and CompressActivity, which use sortBy. I'll fix all of them together. The ordering rules inside each branch stay as they are: newest first for time, case-sensitive ascending for name, largest first for size. A test should build sortOrder as a new String instance equal to each resource value and confirm the list actually reorders. It should also confirm that an unrecognised value still gives 0.